The seller dashboard binding, which backs the store review screen, names its views generically: orderChart, salesChart, revenueChart, chart, title, summary, list, container, footer, emptyText and button. None of these say which review chart, toggle or section they are, so code using the binding is hard to read and easy to get wrong, especially the four same-typed pie charts. The bound seller profile and holder are also public fields that anyone can overwrite without going through the setters. The view fields should be named for their role on the review screen, and the two variables should be readable but set only through the setters.

Today the abstract binding exposes a dozen public final view fields with generic names and two public mutable variables, sellerProfile and viewModel. The constructor takes its views by position and assigns them in order. Because four arguments are PieChart, two are LinearLayoutCompat and three are AppCompatTextView, the only thing tying an argument to its meaning is the field name it lands in. When that name says nothing about the screen, a wrong order stays hidden. Its own comment already warns that swapping pie charts produces no error.

My fix is to rename every field for what it shows on the review screen. The charts become emptyPieChart, qualityReviewPieChart, reviewPieChart and valueReviewPieChart. The text views become loginView, reviewsToggle and storeRatingToggle. The two sections become sellerReviewsInformation and storeRatingInformation. The list becomes reviewsRecyclerView and the button becomes writeReviewButton. scrollView already says what it is, so it keeps its name. These names follow the section-and-toggle style of the other bindings in this package, such as the create-attribute one. I keep the constructor's parameter order exactly as it is, so the generated subclass that passes views by position needs no change there. I only change which field each argument is stored in.

For the variables, I make both fields protected and add getSellerProfile and getViewModel. The abstract setSellerProfile and setViewModel stay as they are, so code outside this package and its subclasses can read both values and can change them only through the setters, which are where the rebind happens. I rename the holder field to sellerProfileHolder. The getter keeps the viewModel name so that it matches setViewModel, which the data-binding variable is probably dispatched to. This is a rename and an access change only, with no behaviour change. The class comment saying both values stay null until assigned still holds, since no initializer is added. The constructor's comment about positional assignment names the fields, so it has to follow the rename.

Every caller that reads the old names needs updating, and the compiler will find them all. I also need to check the concrete subclass. If it assigned viewModel directly, it now has to write sellerProfileHolder. Any outside code that assigned sellerProfile or viewModel directly will no longer compile and should call the setters instead. The store review fragment probably reads the charts and toggles by their old names and needs the most edits. Layout ids may be used by the generated subclass, so I should check those too.

A test should build the binding with distinct mock views and assert that each lands in the intended field. It matters most for the four pie charts, where a mix-up would not fail to compile. It should also check that both getters return null on a fresh binding, and that they return the given values once the concrete subclass's setters have been called.